Our Robolectric tests fake touch gestures by hand. The contact list test, for example, uses its own touch helper for both pull-to-refresh and the sidebar letter tap, and the balance screen test has a separate pull helper that builds its events differently. The copies drift apart and clutter each test. Each gesture should be a single readable call, described by its start and end points, and behave the same in every test.

Right now ContactlistFragmentTest has a private touch(view, action, y) helper. It obtains a MotionEvent at a fixed x of 50, stamps both times with SystemClock.uptimeMillis(), dispatches it, and recycles it. pullToRefresh chains a down at y 10, moves to 300 and 600, and an up at 600. The sidebar test sends only a down and an up at the same fraction of the bar's height. BalanceActivityTest has its own pull helper that uses x 0, bumps the event time by 10 ms per step, and never recycles. So there are two differing copies of the same logic. I'll put a drag(view, fromX, fromY, toX, toY) method on the shared Stand test helper, which already provides until, and have both tests call it. That lets me drop the MotionEvent and SystemClock imports here.

The tap on the sidebar becomes a drag whose start and end are the same point, so the drag method has to cope with zero distance. That case may mean the letter is picked from the down or the up alone. The pull gesture also has to keep crossing the refresh threshold now that there is no intermediate move at 300, probably by moving in steps inside drag. The tests should keep checking what they check now: after the sidebar touch, the first visible position is 郭七's row, and pulling the balance list brings it back to 10 rows.